The single-byte sprite token constants are named codeA through codeO. Those names say nothing about which sprite each byte selects, so the spriteset reader's dispatch is hard to read and easy to get wrong. Each token should be named after the sprite type it stands for.

The Tokens interface defines fifteen byte constants, codeA to codeO, each tied to a character such as 'P', 'N', '-', '>' or '#'. SpritesetReader implements Tokens and switches on the token. Each case builds one sprite class: codeA builds PhotoSprite, codeE builds BouncingSprite, codeO is probably the label sprite, and so on. To know what a token means, a reader has to cross-reference the constant with the constructor in the case body. The opaque letters add nothing.

I'll rename each constant after the class it constructs, in lower camel case: photoSprite, bouncingSprite, invertingBouncer, labelSprite and the rest. Every byte value stays exactly as it is, because these bytes are the spriteset file format. Changing any value would break existing data.

Anything else that implements Tokens or refers to these names needs a look and must be updated in step, starting with the case labels in SpritesetReader. A test should check that each character still maps to the same sprite class.